When fetching profiles for the login selection screen fails, the login flow just carries on. The caller's listener never gets an error, and the login stays marked as in progress. The failure should end the login and report a network error for login selection to the caller.

In onProfile, a failed hiveProfileResult builds a ResultAPI with Code.AuthNetworkErrorShowLoginSelection and then drops it. Nothing hands that result to anyone, and execution falls through into the code below. That code derives the official account's user id from the first profile, or null, and continues as if the lookup had worked. So the caller's Auth.AuthLoginListener never hears about the network failure. AuthImpl.isLoginInProgress also probably stays true, which would block later login attempts.

I'll send the failure through AuthImpl.onLoginFinish, passing that same ResultAPI, Auth.LoginType.ACCOUNT, null for the two nullable arguments, fApiName and listener. Then I return early. This should match how other listeners end a login, though I still need to check that onLoginFinish does not reset isLoginInProgress itself. I clear the flag explicitly before calling it. A test should simulate a failed profile result. It should assert that the listener gets the login-selection network error code exactly once, that the flag is cleared, and that no selection UI is shown.